When saving the pile file from the XieCe screen fails, for example because the SD card can't be written, the progress dialog keeps spinning and the user is never told anything. The dialog should close and a clear failure message should appear, instead of leaving the user stuck.

Right now Pster_XieCe's save thread catches any exception, prints the stack trace and sends nothing to the activity. Act_XieCe's handler only knows the success message (1), which dismisses m_ProgressDialog and toasts 保存成功. So on failure the dialog just stays up. The presenter will send Const_HandlerWhat.Ui_Collect_SaveFileFailed from its catch block. Act_XieCe then needs a matching case that dismisses the dialog under the same null/isShowing guard the success case uses, and shows 保存失败检查SD卡 as a long toast. Reusing the collect-side constant keeps a single "save failed" signal, so I don't mint a XieCe-only code. Act_Analysis and Pster_Collect get the same treatment.

The test should put a directory where the pile file goes, so the write really throws. It should then check that the latest toast reads 保存失败检查SD卡 and the dialog is no longer showing. After that it deletes the directory and confirms that a retry saves the file.